Tapping the Alerts entry in the navigation drawer opens only a generic titled placeholder screen, so users cannot configure or send an alert from there. Opening that entry should show the real Alerts screen, with alert configuration, external distribution and a send button.

Right now Home_BaseActivity.onCreate looks up ENTRY_TITLES by the "Openitempos" extra. It shows BaseCommonFragment.titled with that string when a title exists, and otherwise selects menu_home in the bottom navigation. Every drawer entry with a title gets the same placeholder, including the one whose title is R.string.alert_title_plural. The Alerts screen now exists as AlertScreenFragment, but nothing routes to it. The smallest fix is to check for the alert title first and show AlertScreenFragment for that entry, leaving the generic titled path and the home fallback alone. Matching on the title resource keeps ENTRY_TITLES as the single source of truth and avoids relying on a position index that could shift. Setting up a separate mapping seems too much for one special screen.

The early return on a non-null savedInstanceState stays, so recreation does not stack a second fragment. A test should sign in, enable the alert creation flag and the manage permission, and tap the drawer's Alerts row. It should then check that the fragment container holds AlertScreenFragment and that its content is rendered.